In the investment budget plan bill, choosing a project-kind tree node other than the root and then selecting rows in the investment list can make row actions hit the wrong rows. The grid under a node shows rows of that kind and of its child kinds, plus rows with no kind. The code that turns grid positions back into data rows counts only rows whose kind equals the node exactly, and it can leave spare entries that point at the first row. Actions should apply to exactly the rows the user picked. Separately, the query for same-year plan data should also return the project number.

When a tree node other than the root is selected, the plugin turns the selected grid positions into data indexes. It walks invEntries and keeps findIndex as a count of rows it thinks are visible. A row counts only when inventry_projectkind is non-null and its pk equals currentTreeNode. The grid seems to show more than that: rows of descendant kinds, and probably rows with no kind at all. So findIndex drifts away from the real grid position whenever such rows come earlier in the list, and popped indexes match the wrong data rows, or none. The visibility test here should be the same one the grid uses. checkIsShow2Panel with getProjectKindMap() looks like that decision, so I'll call it and also treat a null kind as visible, rather than writing a second ancestor walk that could drift from the panel's logic. I still need to confirm the panel really shows kindless rows under every node.

There is a second problem. newSelectRows is sized to the number of selected rows, but only selectIndex slots get filled. Any selection that never matches leaves zeros at the end, and a zero silently means data row 0. I'll trim the array to selectIndex after the loop. The root-node branch still replaces the result with a copy of selectRows, so the root case does not change.

Separately, the same-year plan query builds its field list in selectProperties, and it has no "number". I'll add it. Code further on probably reads the project number from those rows. I haven't traced that, so it still needs a look.

A test should build kinds with a parent and a child, plus a kindless row. It should select the parent node, pick grid rows that sit after child-kind and kindless rows, and check that the right data rows are acted on. It should also check that an unmatched pick adds no row 0.